The bridge tests cover only the data jobs: getting the accounts, the current account and dropping a token. The jobs that open screens have no tests at all. These are login, autoLogin, logout and restartPendingAction, and they are what the game's scripts rely on most. I want them exercised the way a player meets them. That means signing in on the web page, cancelling, closing the signed-in dialog, confirming logout, and re-issuing a pending login. Each should answer through the callback as expected. Their "bridge is not initialized" answers should be checked alongside the others.

Right now the test class builds an Activity with Robolectric and keeps only the built instance. The helper `call` is enough for the data jobs because they answer without any UI. The screen jobs are different. They start an activity or dialog, which may be the bouncer with a WebView sign-in page, a confirmation dialog, or the signed-in dialog. The callback then fires only after a user acts on it. So a test that calls login and waits for an answer blocks, or never gets one, and nothing in the class can see or touch those screens.

To drive them I need the activity controller, not just the activity. The project's Screens helper from com.unity3d.player probably takes the controller so it can follow started activities, settle them and find views on the top screen. It can also tap a control by its text. So I keep the controller from buildActivity and take the activity from it. I also hold a Screens over it as "the system's part". SignInPage from the signin package presumably submits a login and password into the bouncer's WebView against the fake SignInService. I'll lean on both rather than poking at Robolectric shadows directly, since that keeps the tests written as user actions.

The core piece is a polling loop. It settles the screens and sleeps briefly until a condition holds, with a hard deadline so a stuck flow fails loudly. The failure message names the top screen, which is the thing I'll want to know when it hangs. On top of that, a generic helper starts a job with a callback that stores the answer, runs a user lambda, then loops until the answer arrives. The user lambda defaults to doing nothing, for jobs that answer without interaction. Signing in waits for a WebView to appear before submitting, and tapping retries until the text is on screen. This way neither has to guess at timing. I prefer this over scheduling a fixed number of looper idles, because the bouncer's steps go through network and web content. How many turns that takes is not something the test should hard-code.

Edge cases worth pinning follow the flows. An uninitialized bridge must answer login, autoLogin and logout with success false and "bridge is not initialized". A successful login must return a token, and its uid must be the only account listed and the current one. Cancel must map to the "PassportAuthorizationResult.Cancelled" message with uid 0 and no token. autoLogin with no account must fail without any screen. With an account, it shows the signed-in dialog, which closes on "Close" and answers with that uid and a token. Logout after confirming "Log out of this app" answers success with an empty message and leaves no current account. A second logout answers "no_account".

The restart case is the subtle one. I start a login with a callback that appends to a list and wait for the first sign-in page. Then I call restartPendingAction and wait until the top screen is a different one that again has a WebView. Only then do I sign in. The assertion is that exactly one answer comes, and it succeeds. That shows the original callback was carried over to the re-issued login rather than dropped or called twice.

No production code changes with this. The names are prefixed d_ through h_ to fit the class's name-ordered runner. Each test still calls start itself, so the tests don't depend on one another's state. The existing stop teardown still needs a look to confirm it clears accounts between them.